The rule text from Formats.toString(false) always ends with a comma, so a list of rules joined together leaves a stray comma at the end, and every caller has to deal with it. Each rule's text should work as a piece that follows the rules before it, with no trailing comma.

Right now toString(false) builds curName, then "->newName" when the name differs, then ":" and the type name, then "(config)" when hasConfig is set, and always appends a closing comma. The javadoc says the comma is there so further rules can be appended. That leaves the last rule with a dangling comma. I'll move the separator to the front: the builder starts with "," and nothing follows the optional config. Each rule then reads ",name[->new-name]:type[(config)]" and can be appended after whatever text came before it. The pretty branch is unchanged.

This moves the stray comma to the start of a list instead of the end, so callers that join rules or parse the text still need a look. They probably have to drop a leading comma, or rely on a prefix that already ends before a separator. A test should pin down the exact string with and without a rename and with and without config, and check that two rules appended one after another parse back correctly.